Tidy small style issues in the NFC service thread and the notification helpers. There is a redundant parenthesis around a system-service cast, needlessly qualified outer-class field access inside an inner class, and a static constant read through an instance. Behaviour should stay the same while the code reads cleaner and stops drawing lint warnings.

In AdvancedNfcSystemServiceThread, the shutdown path wraps the TelephonyManager cast in an extra pair of parentheses that adds nothing. In the code around setTag, timedNotificationThread is reached through AdvancedNfcSystemServiceThread.this. I only need that qualifier if an inner field shadows the name. I should check the inner class for any local or field called timedNotificationThread before dropping it. If nothing shadows it, the unqualified name resolves to the same outer field, so the null check and kill() do not change. The method already uses unqualified context and tagId, so the shorter form matches its surroundings.

In NotificationUtils, three getSystemService calls read NOTIFICATION_SERVICE through the context instance. That compiles, but it makes a static constant look like instance state, so I use Context.NOTIFICATION_SERVICE. That file probably already imports Context, since the parameter has that type. None of this changes behaviour, so I need no new test. It is enough to confirm the build compiles and that killing the timed notification in setTag still works.